The scheduler that picks the next install time gets some cases wrong. On a weekly plan whose only weekday is today, once today's install hours have passed it schedules for today instead of next week. On a monthly plan it can pick a later listed day instead of the first day in a later month. It can also push a still-upcoming day this month into next year. Installs should land on the true next listed slot.

In the weekly branch, decTimeDays wraps by 7 only when currentPolicyWeek < currWeek. When the chosen weekday equals currWeek, it stays 0 even though findHour has fallen back to installHour[0] because no hour is left today. The alarm then targets a time today that has already passed. I'll also wrap when the weekdays match and findHour < currHour, which moves the install to the same weekday next week. Equal hours keep the current behaviour. A test should put the current time on the only listed weekday, after its last hour, and expect a date seven days ahead.

The calendar branch has two problems. The day loop takes the first installCalendarDay at or after currDay, or else the last entry. That comparison only makes sense in the current month. When currentPolicyMonth > currMonth, every listed day is ahead, so the first one should be taken. Otherwise, with today on the 20th and the next month listing the 5th and the 25th, the 25th wins. The year rollover test currentPolicyMonth <= currMonth also sends a later day in the current month to next year. I'll roll over only when the month is earlier, or when it is the same month and the day is at or before today. The same-day case is probably covered by the earlier branch that uses the remaining hours today, but I should check that. Tests should cover both examples and a December-to-January wrap.